Several goods and restaurant-detail types are still imported from the shared `model` packages. These are `GoodsDetailAttrEntity`, `ValuesBean` and `RestaurantStatusEntity`. They now belong with the restaurant-detail module in the customer app. This file and its callers should reference those module-local types so the shared model copies can be retired without breaking the build.

This extension file pulls `GoodsDetailAttrEntity` and `ValuesBean` from `com.ca.jalvabex.model.good`, and `RestaurantStatusEntity` from `com.ca.jalvabex.model.restaurant.detail`. The restaurant-detail feature already keeps its own beans under `com.ca.jalvabex.customer.app.restaurantdetail.module`, and this file already imports `GoodsListViewTypeBean` and `MiniShopCartBeanWrapper` from there. The attribute types are being moved next to them. `ValuesBean` becomes a nested class of `GoodsDetailAttrEntity`, so it is imported as `GoodsDetailAttrEntity.ValuesBean`. Keeping the old and new classes side by side would cause type mismatches between callers, so every user switches at once. The same swap goes through the attribute fragments, adapters, price card views and the Java presenter.

Only the imports change here. `GoodsDetailsBean`, `MiniShopCartBean` and `RestaurantShareEntity` still come from `model`. It is worth checking whether `RestaurantShareEntity` should also move, since a Java file already imports a module version of it. I should also confirm that the moved classes keep the same field names and nullability. A compile of the whole customer module plus the existing shop-cart update tests should show that nothing else changed.